When a route is opened on the map, the bottom tab bar stays on screen and competes with the route card, so the route view does not get the full screen. The tab bar should hide while a route is shown and come back when the user leaves the route and returns to the normal map. The route display should also get the user's current position.

Today the method that enters the route view clears the filter, shows back_btn, hides switch_group_btn and clears markers, but it leaves the activity's main_navigation_bar alone. The method that returns to map mode sets mapMode to MAP, hides back_btn and slides the route card down, and it also never touches the tab bar. So the bar is visible the whole time. I will set main_navigation_bar to GONE when the route opens and to VISIBLE when the map comes back. I find it through activity?.findViewById, so a detached fragment is a harmless no-op. I also record the state in cardStates under the same key. That map probably restores visibility when the fragment is hidden and shown again, so writing only the view would let an older saved value bring the bar back in the middle of a route. That is worth checking.

showRoute also gets currentLatLng, so the route can be drawn or measured from where the user actually is. Its signature has to accept that argument, and I need to look at how it handles an unknown position. In the activity, switching fragments now also sets backFragment, which probably matters for returning to the right tab after a route. A test should check that opening a route hides the bar, that leaving through the map-mode path shows it again, and that switching tabs and back during a route does not restore it.